The dark navy background behind the app's content and its web view is hard-coded as a raw RGB value in two places in the main activity. It should come from a shared color resource, so the shade is defined once and stays consistent if the theme changes.

MainActivity builds its UI by hand. In onCreate it creates a FrameLayout root, and in createWebView it creates the WebView. Each one calls setBackgroundColor with Color.rgb(0x04, 0x0a, 0x1f). Because the same literal appears twice, the two can drift apart, and the value can't be shared with XML themes or other resources. I want both calls to read a named color resource, R.color.navy, through getColor. Using a private Java constant would remove the duplication too, but it would keep the value out of reach of resource files, so I'm choosing the resource.

A navy entry with value #040a1f has to exist in the color resources. I still need to check that it does, or add it, and I should keep the current shade exactly so nothing changes on screen. Context.getColor(int) needs API 23. I'll confirm the minimum SDK supports it. The Insets import probably means it is already high enough. Once both uses are gone, the android.graphics.Color import is unused and can come out. A test or screenshot check should confirm that both the root and the web view still render the same navy.